Every stop-list screen calls ListHelper.createList with a bare 6 as the search box's keyboard action. Nobody reading these calls can tell that it means the "Done" action. The calls should say what they mean, so a reader or maintainer can see the intended keyboard behaviour without looking up Android constants.

Right now each activity, this one included, passes the literal 6 to ListHelper.createList along with the SearchView. Judging by how it is used, that number is probably the IME action applied to the search field, and 6 is the value of EditorInfo.IME_ACTION_DONE. The behaviour is fine. The magic number just hides the intent, and it is repeated across many screens. I would rather reference the framework constant at each call site than add a project-level constant or a wrapper, because EditorInfo already names this value and any Android reader recognizes it.

Swapping the literal for EditorInfo.IME_ACTION_DONE does not change the value, so nothing should change at runtime. Each file needs the android.view.inputmethod.EditorInfo import. The same swap has to go into every other activity that calls createList with 6. A quick check is that the search keyboard still shows the Done action.